Picking a cloud image note in the keyboard's alert popup should download the image, insert it into the field, and add the note to recents. The popup's internal layout and the recents-update call it relies on are being reorganised, and this flow must keep working.

Today `ImageLoadCallback` reaches into `KbAlertPopup` through `owner.config` and `owner.host`. `onStart` shows the "Loading..." toast through `config`. `onDownloaded` sends the file with `host.committer` and `config`, then calls `RecentManager.updateCloud` with `host.deviceHelper` and `config.getPrefs()`. The popup is moving to a `keyboard` object and a `helper`. `updateCloud` now takes the keyboard's prefs and a timestamp from `helper.getTimestampValue()`. So this callback has to follow, the same way `ActionRunnable` and `TaskRunnable` are switching to `target.keyboard` and `target.helper`. I'm rewiring rather than keeping adapter fields on the popup, because keeping both would leave two paths to the same services.

The sender becomes `keyboard.dataHelper` plus `helper`, and the toast goes through `helper`. I'm dropping the `results.DefaultSendCallback` import while still passing `DefaultSendCallback.instance`. I need to check that this name still resolves from the package it will live in.

A test should check three things. The toast appears on start. The downloaded file reaches `ImageSender.sendImageFile`. `updateCloud` receives the same `cloudNote` that the popup holds.